The view-binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding library. The lookups should go through the AndroidX library's own helper. That keeps the bindings consistent with the library they already implement, and the project then does not depend on its own copy of this lookup.

Each binding class, this dialog binding for the QR code image view among them, implements `androidx.viewbinding.ViewBinding`. Inside its `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for each required view. When a lookup returns null it breaks out, and the missing id is then reported. The helper sits in the `unnamed` package, alongside `BindingErrorReporter`. AndroidX view binding ships a `ViewBindings.findChildViewById` with the same call shape, so the smallest fix is to swap the import and the class name at each call site. The rest of the binding logic stays as it is.

Other binding classes follow the same pattern, so every one of them needs the same edit. The library's generic return lets casts be kept or dropped. Before removing `ViewFinder`, I still need to check that it has no remaining callers. Each lookup sits behind a null check, so a test should confirm that a missing id still reaches the break and gets reported, and that present views still bind as before.